The splash screen gets stuck when the user denies the phone-state permission. Today the app only moves on after the permission is granted, so a refusal leaves the user on the splash screen. A refusal should still lead to the home screen after the normal splash delay. Also, if the splash activity is closed before the delay ends, the pending navigation should not fire afterwards.

In MainActivity, initStartTime runs Observable.timer for SPLASH_DISPLAY_LENGHT milliseconds on a new thread. It delivers the result on the main thread, and the subscriber probably starts MainHomeActivity. In onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, only the granted branch calls initPermission. That is probably the path that eventually leads to initStartTime. When the result array is empty or the permission is denied, nothing happens, and the user is stuck. I'll add an else branch that calls initStartTime directly, so a refusal still moves on after the same delay. The empty-array case counts as a refusal too.

The second problem is that the timer subscription is discarded. If the user backs out of the splash screen within the delay, the Action1 still fires. It would then try to navigate from a destroyed activity and keep a reference to it. I'll keep the Subscription returned by subscribe in a field named startTime. In onDestroy, if it is non-null, I'll call unsubscribe before super.onDestroy. The null check covers the case where the activity dies before the timer ever started, for example while the permission dialog is still up. I still need to check whether the granted path can also reach initStartTime, which would replace the field. A test should deny the permission and expect the home screen after the delay. It should also destroy the activity during the delay and confirm that no navigation happens.